In the timetable screen's edge-to-edge setup, the comment about choosing an insets controller by API level (30 and up, 26 to 29, older) describes branching the code doesn't show. Readers should see that selection spelled out, with the light status bar behaviour unchanged.

Right now the screen gets the window and its decor view. A comment then describes three controller paths by SDK level, but the only statement is one call: new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The comment and the code don't line up, because the branching happens inside the compat class.

I'll keep that call as the live path and put the per-level selection just above it, inside a block comment. The selection builds a keyboard controller from the decor view, uses A0_2 on the window's insets controller for 30 and up, and y0_2 or x0_2 below that, then calls G(true). It is library code (WindowInsetsControllerCompat inlined by R8), so the block stays commented out and points to the README rather than compiling against it. Probably the same note belongs in the other activities with this setup. Behaviour doesn't change, so a test only needs to confirm that light status bar icons are still set on each API range.